The OTP verification screen under signup still relies on a set of local helper types for several things: the default ViewModel factory, the ViewModel provider, looking up a class's qualified name, and the context-available listener. It also writes to the saved-state holder's extras field directly. Sibling screens such as the security PIN and OTP entry screens are being moved onto the standard Hilt and AndroidX APIs. This screen should do the same, so that all of them build and behave the same way. The OTP view model must still be created once and shared, and the holder must still be released when the activity is destroyed.

Right now `OtpVerifyActivity` gets its default factory from `ViewModelFactories.getActivityFactory` and builds its view model through `ViewModelProviderImpl.getViewModel(modelClass, key)`. It resolves the name with `ClassNames.getQualifiedName`. In `onCreate` and `onDestroy` it assigns `componentHolder.extras` directly. None of these are the library entry points the sibling activities now use. Leaving this screen on them means it keeps depending on helpers that the others are dropping, and the `extras` field access skips whatever the holder does in its own setter and teardown.

I'm swapping each piece for its library equivalent. The factory comes from Hilt's `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()` as the fallback. The listener import moves to `hilt.ContextAvailableListener`. The qualified name comes straight from `KClass.getQualifiedName()`. The view model comes from the AndroidX `ViewModelProvider`, built with the same store, the same injected `factory` and the same creation extras. On the holder I call `setExtras(...)` in `onCreate` and `clear()` in `onDestroy`. `clear()` probably does more than null the extras, and that is the reason to prefer it over plain assignment.

`SignUpOtpActivity` simply calls `provider.get(OtpVerifyViewModel.class)`. I'll keep the explicit `get(key, class)` form here instead. The comment notes that the instance lives under ViewModelProvider's default key so that lookups by class reuse it. Keeping the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name keeps that promise visible. The null check on the qualified name also stays, so local or anonymous classes still fail with the same IllegalArgumentException message. The `instanceof GeneratedComponentManager` guard in `onCreate` is unchanged. `componentHolder` can therefore still be null, and the null check in `onDestroy` still matters.

The same migration runs through `SecurityPinActivity`, `SignUpOtpActivity`, `EnterOtpChangePasswordActivity` and probably other activities. Any remaining callers of the old helpers still need a look. A test should confirm three things. First, the view model obtained in `onCreate` is the same instance a later `ViewModelProvider(...).get(OtpVerifyViewModel.class)` on that store returns. Second, the activity's default factory still falls back to the superclass factory. Third, after `onDestroy` the holder has been cleared whenever one was set.